The Baloot end-of-game dialog loads winner avatars through Glide, but it does so with names that say nothing: a request manager typed as `fc.d_2` and built by `fc.a_2.f`, options typed as `v5.h_2`, and calls `r`, `a` and `C0`. Nobody can tell what the avatar-loading code does without looking it up. The dialog should use Glide's public API by its real names, with the same behavior: the same URLs, placeholder options and target views.

`SudBalootDialog` keeps a `requestManager` and a `defaultAvatarOptions` field. The options come from `ImageLoader2.defaultOptions(R.drawable.default_avatar)`. In the result binding, the first rank-1 winner with `isWin == 2` gets its 150px webp thumbnail loaded into `endWinner1`, and any later one goes into `endWinner2`. The calls run in the order request, apply options, into view, but as `r`, `a` and `C0`. The field types `fc.d_2` and `v5.h_2` are equally unclear. These are probably Glide's `RequestManager`, `RequestOptions`, `load`, `apply` and `into`, since the order matches and the other code now being moved to Glide names maps the same way. I use fully qualified `com.bumptech.glide` names at the fields rather than adding imports, which keeps the edit small. `ImageLoader2` is now a Java class that returns Glide `RequestOptions` from its option helpers. I still need to check that `defaultOptions` is among them with a `RequestOptions` return type, or the field type will not compile.

The count logic, the gold visibility branches and the nickname assignments stay exactly as they are. Only the loading calls change, so winner placement must not move. A test, or a manual check of the dialog, should confirm that the first winner's avatar lands in `endWinner1` and the second in `endWinner2`, each with the default avatar as placeholder. `Glide.with(context)` is created once at construction, as before, so the lifecycle binding is unchanged.